The repository factory's names are misleading. The field holding the UserGroupsLoader provider is called countryDao, the constructor parameter is called accountDao, and a comment has to explain the mismatch. The names should say what they hold, so that readers of the dependency wiring are not misled.

Today RepositoryProvider keeps a Provider<UserGroupsLoader> in a public field named countryDao, which is assigned from a parameter named accountDao. A Javadoc exists only to warn that the name is wrong. get() builds a RepositoryImpl from that provider, the DatingDatabase provider and the FirebaseRemoteConfig provider, stores it in a local and returns it. The same confusion runs through the surrounding code: RepositoryImpl calls its loader remoteStore, and its methods have names like sync and refresh that don't match what they do. Those are being renamed alongside, so the field and parameter here should both become groupsLoader. That lets the apology comment go.

The field is public. Anything that still reads countryDao on the factory probably needs a look and an update. I'll also inline the local in get(), since it adds nothing. Behaviour doesn't change: it is the same three providers, in the same argument order, each resolved on every call. A test can pin that get() returns a fresh RepositoryImpl built from the loader that was passed in.